Several Java call sites start coroutines through the `launch$default` helper, with nulls and a magic bitmask of 3 standing for "use the defaults". That is hard to read and tied to a helper that is not meant to be called by hand. The calls should state the context and start mode plainly, with no change in behaviour.

In LaunchAction2 the invoke method builds a ClearLoadingFlagCoroutine and hands it to `BuildersKt.launch$default` with null context, null start and mask 3. It then returns Unit without waiting, so each invocation launches a new coroutine. The mask only tells `launch` to fill in its own defaults for the first two parameters. Those defaults are the empty coroutine context and the default start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly and add both imports. Wrapping the call in a local helper would only hide the same mask, so I don't.

The same pattern shows up in many places: ActionDispatcher6, GiftCardComponentDelegate, the sheet and tooltip actions, and others. I change them all together. The Job that comes back is still chained with `invokeOnCompletion` where that is used. SwitchedInvokeAction uses CoroutineStart, so it needs a check that it is imported there. A test should confirm that the coroutine is still launched at once in the given scope and that the returned Job still fires its completion handlers.